The user preferences now expose their values as Kotlin properties instead of getter and setter methods, so callers that still invoke calls like isUseSystemTheme() or isDarkModeEnabled() stop compiling. The theme helper's callers need updating so the app builds again, with dark-mode behaviour left exactly as it is.

The dark-mode check in ThemeUtils gates on Android Q. On Q and later it follows the system night mode when the user has chosen the system theme, reading uiMode from the given context's configuration and masking it with UI_MODE_NIGHT_MASK. Otherwise, and on every older version, it returns the stored dark-mode preference. It reaches the preferences through isUseSystemTheme() and isDarkModeEnabled(). Those are probably now Kotlin properties, which cannot be called as methods, so this file breaks along with other call sites such as the sync, lock-session and log-upload code.

I switch to property access and leave the branching alone. That includes the SDK gate, the uiMode comparison, and the existing explicit return in the inner else. The other call sites in the project need the same treatment. That means reads like syncRegistrationId and assignments like syncErrorCode = 0 or isLockSessionExpired = true in place of the setters. A test should pin the result for each combination of SDK level, system-theme flag and night uiMode, and confirm that older versions ignore the system flag.